The screenshot screen's data binding class does not build against the androidx data binding library or against the current screenshot view model. It calls base-class hooks and LiveData methods by short, unclear names such as o, m, k, q, g, s, x, d and t. Its field-change hook takes its arguments in a different order from the library's. It reads view model fields that the model does not expose. It runs statements before the super call in its constructor. I want it to compile and bind correctly again, so the screen shows the "n of m" count, the loading spinner and the previous/next controls.

The binding maps the layout into 19 slots and passes the kept views to the superclass. It watches five observed sources, with dirty bits 1, 2 and 4 for the screenshots list, the loaded flag and the index. In its bind pass it computes the count text, the progress bar visibility and the previous/next visibility from those sources. The logic is sound. The problem is the surface it talks to. It overrides and calls methods named m, k, q, g and s, registers LiveData through x, reads values with d() and unboxes with t. It types the sources as androidx.lifecycle.y_2 and x_2, and sets text through s0.a_2.a. None of these are the library's names, so I am moving everything to the real API: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue, safeUnbox, mapBindings, MutableLiveData, LiveData and TextViewBindingAdapter.setText.

The field-change override is where a rename alone is not enough. The library's onFieldChange takes the object second and the field id third, while the current q has them the other way round. I have to reorder the parameters so that fieldId is still the int compared against 0. Swapping only the name would not even override the base method.

The constructor has its own problem. It casts five views that no field keeps (the barrier, the two guidelines and the two background views) before calling super, which Java does not allow. I could drop those casts, but then a layout that puts the wrong view type in slots 7, 8, 12, 13 or 14 would no longer fail fast. Inlining the casts into the super argument list would be awkward because they produce no value. So I am going with the pattern the other bindings already use: the public constructor delegates through this(...) to a private constructor that takes the mapped Object array. A small static helper does the mapping and the extra casts, then returns the array. The slot count of 19, the observed-source count of 5, and the tagging of the root under R.id.dataBinding all stay the same.

The view model no longer exposes screenshots, currentIndex, loaded, hasPrevious and hasNext as public fields, so I am reading them through getPaths, getSelectedIndex, getImageReady, isPrevEnabled and getHasNext. I still need to confirm these accessors exist with those exact names and return types. The mix of is and get prefixes makes me want to check the model class directly. The slot numbers handed to updateLiveDataRegistration must stay 0 to 4 in the same order as the switch cases. The dirty masks 0x65, 0x62, 0x68, 0x70 and the initial 64 carry over unchanged. Several comments still refer to q() and g(), and they probably want updating at some point.

The same renaming is under way in the sibling bindings: the main activity binding, the confirm dialog binding and the Wi-Fi status binding. That covers DataBindingComponent, IncludedLayouts.setIncludes, mContainingBinding and the R class import. Whatever base binding class these extend also has to declare the renamed abstract methods, so I will look at it as well.

A test should inflate the layout, attach a view model with a two-item list and index 0, run the pending bindings, and check that the count text is built from index + 1 and the list size. A null list or null index should count as 0. When the loaded value is true the progress bar should be GONE (8), and previous/next visibility should follow their flags. The test should also fire a change on each observed LiveData and check that hasPendingBindings turns true. Finally, it should check that a wrong view type in one of the unkept slots still throws ClassCastException at construction.